GoalListFragment no longer compiles. DensityUtils and EmptyView have moved to new packages, and the shared list adapter base no longer offers replaceData. The fragment should build against the current shared library and still show the current and history goal lists, with the empty view as before.

Right now GoalListFragment imports DensityUtils from com.talnodex.lib.common.utils and EmptyView from com.talnodex.widget. showGoals fills both adapters with replaceData. The shared utilities and widgets were reorganized: DensityUtils now lives in com.talnodex.util, and EmptyView in com.talnodex.common.widget. The adapter base has also been cleaned up, so replaceData is now setItems. In the same way, getItem2 became getItem and onItemClick4 became onItemClick elsewhere. I'm moving this fragment to the new names instead of adding compatibility shims in the library. The other CRM screens are making the same switch, and keeping the old odd names would only spread them further.

The behaviour of showGoals shouldn't change. Both lists still have to be non-null, and the empty view should appear only when both are empty. I still need to confirm that setItems replaces the contents and notifies the adapter the way replaceData did, and doesn't append. A test should check that calling showGoals twice shows only the second set, and that the empty view appears exactly when both lists are empty.